The instrumentation tests still cast the result of findViewById to SwitchCompat, ViewPager or RecyclerView, although the lookup already returns the type the assignment expects. The casts are noise, draw redundant-cast lint warnings, and clutter the tests. They should go without changing test behavior.

In the notification settings test, each lookup of R.id.notification_toggle on the settings activity is wrapped in an explicit SwitchCompat cast. findViewById has probably become generic in the SDK we compile against, returning T extends View, so the compiler infers the target from the variable's declared type and the cast adds nothing. I drop it in both places. The toggle checks, the clicks and the restart of NotificationSettingsActivity stay exactly as they are.

I could suppress the warning instead, but deleting the cast is simpler and matches what the platform now allows. The same cleanup applies to the ViewPager and RecyclerView lookups in the product tests. That includes the result of the find helper, which probably also returns an inferred type, though I should confirm its signature first. A wrong id still fails at runtime through an implicit cast, so nothing is weakened. The existing assertions are unchanged and remain the check, so no new test is needed.